The compass screen's fragment is hard to read. Almost every lifecycle method copies the compass listener field into a local variable and null-checks it a second time, right after checking the field itself. The analytics field gets the same treatment. There is also an unneeded cast of the activity to Context, and an SDK level written as a bare 23. I want this class tidied so it reads plainly and matches the cleanup going on in the sibling voice-navigation fragment. Nothing the user sees and no analytics output should change.

Today each lifecycle callback (onStart, onResume, onPause, onStop, onDestroy) first checks `this.compassManager != null`. It then copies the field into a local `CompassListener` and checks that local for null again before calling `start()` or `stop()`. The inner check can never fail, because the outer one just passed and these callbacks run on the main thread. onViewCreated is worse: it creates the `CompassListener`, then reads the field twice more into separate locals, null-checking each before setting the compass image and the degree text. The analytics method copies `firebaseAnalytics` into a local `analytics`, checks it, and logs through the local.

I want to drop the locals and call through the field directly, keeping the outer guards exactly where they are. In onViewCreated the field was assigned one statement earlier, so the guards after construction go away entirely. In the analytics method I keep the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. That call throws, so execution never reaches `logEvent` with a null field, and the caller in onDetach still wraps it in a try as the existing comment says. Reading the field instead of a local does not change that.

The `(Context) activity` cast goes too. `FragmentActivity` already is a Context, so I can pass `activity` straight to both `FirebaseAnalytics.getInstance` and the `CompassListener` constructor, and remove the `android.content.Context` import. I also drop the `(Object)` casts on the arguments to `Intrinsics.checkExpressionValueIsNotNull`. For the analytics instance, I now assign the field first and then check the field, instead of checking a local and then assigning. It is the same value, and the same message string stays. The `Build.VERSION.SDK_INT >= 23` test becomes `>= Build.VERSION_CODES.M`, which is the same constant with a readable name. Both branches still only request a GC.

I considered going further, for example removing the outer null checks or the try/catch around onPause and onResume. I decided against it. `compassManager` is only assigned when `getActivity()` returned non-null in onViewCreated, so it can legitimately be null in every other callback. Removing those guards would change behavior, not just tidy it. The odd-looking `Intrinsics` calls also stay as they are, because changing what they do is out of scope.

The edge cases to keep intact are a fragment whose view is created without an activity, and logging before onViewCreated has run. In the first, `compassManager` and `firebaseAnalytics` stay unset, so the lifecycle methods must stay no-ops. In the second, the uninitialized-property exception must still be thrown and then swallowed by the caller. The sibling VoiceNavigationFragment is getting the same kind of local-variable cleanup. Beyond keeping the two consistent, I don't expect anything else in the project to need touching, though callers of `CompassListener` are worth a quick look to confirm its constructor takes a Context.

A test should pin down that nothing observable moved. With an activity present, onStart and onResume should reach `start()` on the listener, and onPause, onStop and onDestroy should reach `stop()`. With no activity, none of those callbacks should throw. The "moduleStartAt" event should still carry the "Compass" key with elapsed seconds as text, so 12500 ms gives "12.5".